In the clock-in watermark view models, both `buildWatermarkItems` and the watermark-info builder hold a local value named `DEFAULT_VALUE`. The name is written like a compile-time constant, yet it is a local read at call time from `LocationStatus.getGpsStatusMessage()`, and it says nothing about what it holds. Anyone reading the address and latitude/longitude fallbacks has to trace it back to learn that they show the current GPS status text. The wanted outcome is a local name that follows Kotlin naming conventions and says what the value is. Behaviour stays exactly as it is.

Right now each builder in ClockInBasicViewModel declares `val DEFAULT_VALUE: String = LocationStatus.getGpsStatusMessage()`. It reads the value once per call and uses it as the `ifEmpty` fallback for the address and for the latitude/longitude. In `buildWatermarkItems` the fallback goes on `address` and `latlng`. In the info-list builder it goes on `pzwma.pzwme(locationModel)` and `pzwma.pzwmf(locationModel)`. The value is a runtime string, not a constant. Upper snake case signals a `const` or top-level constant, so the name misleads twice: about what kind of thing it is, and about what it holds. The comment next to it in the info-list builder already calls it the location status text, which is the meaning the name should carry.

I'm renaming the local to `gpsStatus` and updating every use inside those two functions. I'm not lifting it into a shared property or a constant. The message has to be read fresh on every build because the GPS state changes, and caching it would alter behaviour. I'm also leaving the `DEFAULT_` prefix behind, since it is only a default in the sense of a fallback. The reason it gets shown is that it is the status text. The comments already describe the fallback correctly and can stay as they are.

The same pattern appears in ClockInDetailedViewModel, in its `buildWatermarkItems` and its info builder. I'll rename it there too so both view models read alike. Other subclasses of BaseClockInWatermarkViewModel probably copy the pattern as well and still need a look. Because each name is a function-local `val`, the rename can't clash with any member or affect callers. I only need to make sure no use is missed, and the compiler will catch that.

No behaviour changes, so no new test is strictly needed. If tests exist, they should still pin down two things. When the address or lat/lng string is empty, the item content should equal whatever `LocationStatus.getGpsStatusMessage()` returns. When the string is non-empty, the content should pass through unchanged. The `editable` rule for the address item is untouched.